Repeating an Ipay recharge or an Ipay bill from Favourites does not reach a usable confirmation. The repeat fills in names that the Favourites confirmation does not read. The charges are requested for a generic transaction type instead of the provider. The charges reply is handed only to a screen method that Favourites lacks, and a provider code missing from the provider list appears as "null". Tapping Repeat and confirming should show the provider, number, amount and charges. Cancel should pay nothing, and Pay plus TPIN should pay the bill, as on the regular recharge and bill screens.

Today, when Repeat is tapped on an Ipay_Payment or Ipay_Payment_New favourite, FavouriteAdapter stores the destination with setToNumber and the provider with setServiceProviderCode. It sets the transaction type to the literal "Recharge/Paybill". The Favourites confirmation builds its page from other values: the consumer prefix plus getConsumerNumber for the account, getOperatorCode for the provider, and the transaction amount. The follow-up payment (action 999) probably reads the consumer and CAN numbers as well. So even if the confirmation appeared, it would show the wrong number and provider. Because of the transaction type, the charges request (navigator action 51, GetTrxnTypesCharges) goes out with Transactioncode "Recharge/Paybill" rather than the provider.

Action 51 also hands the reply only to showConfirmationDialog. Favourites' confirmation is probably showPaymentConfirmation, so that call fails and the reply falls through to error(). This is why the repeat stalls. I don't want to rename anything on either side. Instead, action 51 will try showConfirmationDialog first and then showPaymentConfirmation, passing the same charges and service tax. Screens that already work keep their path. The request will also carry "Amount" from getBillAmount, because a bill's charge depends on its amount. That means the adapter has to set the bill amount along with the plain amount.

In the adapter, both Ipay branches will set the consumer number and the CAN number to the destination. That is To_MobileNo for the recharge, and To_PromoCode for the bill, which prefers Account_num. The provider goes into setOperatorCode, and the transaction type becomes the service provider code itself. The optional fields, the wallet payment mode, the source screen and the newly generated transaction id stay as they are.

One edge case is a provider code that the properties file does not name, such as the short "AT" code. Today getProperty returns null, and the HTML shows the text "null". I'll use getProperty with the code as its default so the code itself is shown. The trim stays on the lookup key only.

The test should repeat two favourites in one visit: an Airtel prepaid recharge (Ipay_Payment, code AT, 199) and an ACT Fibernet bill (Ipay_Payment_New, code ACT, with an Account_num that differs from To_MobileNo). For each one, I'll tap Repeat and confirm, then wait for the confirmation's confirm button to appear. I'll check that the WebView page contains table cells with the number, the provider code, the ₹ amount and the ₹ charges: 0.00 for the recharge and 12.50 for the bill. I'll also check that the last GetTrxnTypesCharges carried the provider as Transactioncode. Cancelling the recharge must send no Ipay_Payment_New and leave the balance untouched. Then Pay on the bill should ask "Do you want to pay ₹ 1250.0 to 1029384756?". That confirms the account number, not the mobile number, reached the payment path.

After the TPIN is typed into the AlertDialog and accepted, the test waits for the request and the result dialog. It pins SpKey "ACT", Account_num "1029384756" and Amount "1250" on Ipay_Payment_New, and a balance drop of 1250 plus 12.5 plus 2.25; that last figure is probably the tax the stub server adds. Finally, the test clears the favourites and returns to MainActivity. To give reviewers a view of each dialog, a small helper measures the dialog at 480 wide, draws it into a PNG under target/screens, and then requests layout again so later clicks land properly. The charges WebView itself is not rendered in those pictures.